The helpers in FusedLocationUtils have unclear names and single-letter parameters. In particular, getDoubleOrDefault does not say that it reads the watch duration from the request options. Give these helpers descriptive names so callers such as the watch timeout in PositionEngine read clearly. Behaviour must not change.

In PositionEngine, the watch path takes the subscription's options and gets a duration from FusedLocationUtils.getDoubleOrDefault, with positive infinity as the fallback. It schedules automatic unregistration only when that value is finite. The helper's name suggests a generic double lookup, but it only reads getDurationMillis and returns the fallback when that is null. The other helpers have the same kind of problem: toFusedInterval, securityError and the clamp function take parameters named j or str, and the clamp function's name has an unclear suffix. I'm renaming the duration helper to durationMillisOrDefault so it says what it reads. I'm keeping it a shared utility rather than inlining the null check at the call site, because other callers may rely on it.

This is a pure rename. The clamp thresholds of 10000 and 15000 and the null fallback stay as they are. Any remaining references to getDoubleOrDefault or the old clamp name elsewhere in the project probably need a look too. Tests should pin two things. A null duration must return the fallback, which keeps the watch open indefinitely. A set duration must return exactly that value. The clamp examples in the comments should also hold: 8000 becomes 4000, 1 stays 1, and 30000 becomes 15000.